LoadPageCount crashes with NumberFormatException when the server returns a short body that is not a plain number, such as one with surrounding whitespace or a short error string. It should treat such replies like any other unusable response and return 0, so callers get a page count instead of an exception.

Right now LoadPageCount fetches the body with HttpUtils.requestXML and logs it. A null body or one of 10 or more characters gives 0. Anything shorter goes straight into Integer.parseInt. That parse fails on a trailing newline, a leading space, or a short non-numeric reply, and the exception escapes to the caller. The doc comment even states this throwing behaviour. I don't think the crash is wanted. A bad reply should collapse to 0, the value the method already uses for "no usable count".

I'll trim the body before parsing, so a padded number like "12\n" still counts. I'll also catch NumberFormatException and return 0. The length check stays on the untrimmed string, so the existing cutoff doesn't change. I'll update the Javadoc to say a short non-numeric body gives 0. I could validate the body with a digit regex first, but catching the exception is simpler, and it also covers odd cases like an empty string, which now gives 0. A sign character also still parses, so a negative value like "-5" passes through as before. Tests should check that "12\n" returns 12, that "abc", "" and null return 0, and that a body of 10 or more characters returns 0.